The week-view sport adapter gets its colors through an unclearly named helper, `x.c_2` with a method `c`. Readers cannot tell from the call what they are looking at, and other parts of the app are moving away from that helper. The adapter should resolve its background and text colors through the standard AndroidX color lookup. What each row looks like, for today and for ordinary days, must stay exactly the same.

Today `SportWeekAdapter` resolves three color resources through `c_2.c(context, id)`: `colorAccent` for today's cell, `color_F5F7F8` for an ordinary day's background and `color_0B1013` for an ordinary day's text. For today the accent is used for both the `RoundConstraintLayout` background and the "今" label. Nothing in the code says what `c_2` is. The related files in this effort, such as the update dialog, the loading dialog and the live tab adapter, are swapping the same call for `ContextCompat.getColor`. The filter adapter is likewise dropping `ContextColors.getColor` for it. I'll follow that so the codebase uses one well-known API.

The edit is mechanical. I replace the `x.c_2` import with `androidx.core.content.ContextCompat` and rewrite each of the four call sites with the same `context` and resource id. The branch logic stays as it is: type 1 means today and anything else is a regular day. The null `dayOfMonth` handling is also unchanged. I assume `c_2.c` already returns a resolved ARGB int like `getColor` does; if it did theme or state handling of its own, colors could shift, so that is worth a quick check. The project presumably already depends on androidx.core, since the other files rely on it. A test, or a screenshot check, should confirm that the today and regular cells render the same background and text colors as before.